The map screen's text-input prompt is opened through two different entry points. Some callers use showInput, others use open, and the panel is reached as mapScreen.input. One consistent way to open and fill the prompt is wanted, and every prompt task should use it. ChallengePromptTask's cancel action should also follow the shared close-panel pattern.

ChallengePromptTask opens the code input by calling GameCanvas.mapScreen.showInput with Strings.codePrompt(), a CodeInputConfirmTask, a ChallengeCancelTask and argument 3, then makes mapScreen the active screen. Sibling tasks use the same call shape: prompt text, confirm task, cancel task, integer mode. Some go through showInput and some through open, so the map screen's input API has more than one name for one operation. I am settling on a single show method with the same four arguments and renaming the input field to panel. Every caller has to move together, including AmountPromptTask, ListSelectTask, FrameCountPromptTask, QuantityPromptTask, ArmyRaiseTask and the open-based actions. Otherwise the build breaks.

In this file I also replace ChallengeCancelTask with ClosePanelTaskC, matching ClosePanelTaskB and the others, and I update the header comment to name it. I still need to check that ClosePanelTaskC does exactly what ChallengeCancelTask did, which is probably closing the panel and restoring the previous screen. A test should pin down two things: the prompt opens with mode 3, and cancelling returns to the prior screen.